The rankings screen no longer builds against the project's current setup. It still gets its views through Kotlin synthetic view accessors, which the build no longer supports. It also still uses the old way of declaring its layout to the base fragment and the old view model factory signature. On top of that, the competition argument can now be absent. I want the screen to compile again and behave as before: tabs tied to the pager, the burger icon opening the drawer, and the competition selector working. It should also accept a missing initial competition.

Today `RankingsFragment` imports the synthetic accessors for `fragment_rankings`, both the fragment-level and `view.` variants. It reaches `tabLayout`, `viewPager`, `competitionsSelector` and `burgerIcon` through them. It supplies its layout by overriding a `layoutId` property. Its inline `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`. Other fragments in the project are moving to `getLayoutId()` and the non-null `T : ViewModel` bound, and `BaseContentFragment` now exposes `viewModel` as a property. So this fragment has to follow the same base API, or it will not compile.

I'd rather not scatter `findViewById` calls through the body, so I'll replace the synthetic accessors with small private getters that look the views up on `requireView()`. That keeps every existing use of `tabLayout`, `viewPager` and `competitionsSelector` untouched. View binding would be the other option, but it would mean changing the build setup and the base class just for one screen. The trade-off is that these getters throw if they are touched before the view exists or after it is destroyed, so every use has to stay in `onViewCreated` or in observers tied to the view's lifecycle. The burger icon is used only once, so an inline `findViewById` on `view` is enough there. The `ViewPager` type has to resolve in the file's imports; I still need to check that.

`args.competition` is now nullable, so `initialCompetition` becomes `CompetitionEntity?`. That value goes straight into `RankingsViewModel`. I need to check that its constructor accepts null and falls back to a sensible default, such as the all-competitions entry. A test should host the rankings graph and check the tab titles and that the pager is wired. It should also check that clicking `burgerIcon` records one `openDrawer` call, and that the screen starts without a competition argument.